In the battery graph, one branch draws a second gradient line eight pixels below the first, but that line never shows up. It should span from the current x position to the right edge, like the line above it, so the graph looks complete.

In this branch the code draws two stacked lines. The first uses a LinearGradient from 0 to width-xx with argb2 and runs from xx to width at y. The second is meant to do the same at y+8 with argb3. Instead, its gradient ends at xx-xx, which is always zero, and drawLine goes from (xx, y+8) to (xx, y+8). That is a zero-length line, so nothing visible is drawn. It looks like a copy-and-edit slip where width was replaced by xx in both places.

The fix is to mirror the first line: gradient end at width-xx and the line ending at width. I am keeping the same shader setup as the line above rather than reworking it, so the two lines stay consistent. A check should confirm that a second argb3-colored line appears eight pixels under the argb2 line across the same horizontal span. Other branches of this drawing code probably need a look for the same pattern.